Several test classes repeat the same setup boilerplate. The accessory test, board test and main-activity test each read the app's next commands from the shadow board and sort them by command byte. This has to happen because each command is sent on its own thread and arrives in no fixed order. We want one shared way to do this for all tests, so the tests stay short and agree with each other.

In AccessoryTest, the volts-per-division test sends one command as text and one as the first 3 of 8 bytes. It then calls board.readCommands(3) and sorts the result in place with Arrays.sort and Comparator.comparingInt on command[0]. Only then does it compare against the time-div and volt-div pairs. BoardTest does the same inline with 8 commands. MainActivityTest has its own private commands(int) helper that does the same thing. The sort is needed because each command goes out on its own thread, so arrival order isn't fixed.

I'll move this into BoardHelper as a static sortedCommands(count), next to board(), waitFor and broadcast, which the tests already import. I'm putting it there rather than in MainActivityTest's private helper because AccessoryTest lives in a different package and already uses BoardHelper. In this file I replace the local array and sort with sortedCommands(3) inside the assertArrayEquals, and drop the now-unused Comparator import. Arrays still looks used elsewhere in the file, so it probably stays. The expected array and its ordering by command byte stay the same. The test should still pin down that both sends, the text one and the first 3 of 8 bytes, reach the board as exactly these two commands, whatever order they arrive in.